Scrolling the looping horizontal list leaves a blank strip at the leading edge until the next scroll event. When more than one item has to be added at once, the items come out in the wrong order or repeat. Views that scroll off the left edge are not all recycled, so children pile up. The loop should stay seamlessly filled and keep only views that are at least partly on screen.

The scroll handler fills gaps before shifting children by dx, but the fill loops test the current edges: lastView.right against width - paddingRight, and firstView.left against paddingLeft. That only closes gaps left by earlier scrolls. The strip this scroll is about to expose stays empty until the next call. Subtracting dx in both conditions makes the fill cover where the edges will be after the shift, which is cheaper than filling again afterwards. Both loops also take the neighbour position from firstPos or lastPos, captured once before the loop. Every extra view then gets the same position. Deriving it from getPosition of the current first or last view gives consecutive positions, and the existing wrap handling still turns -1 into itemCount - 1.

In the left-edge recycle pass, each removeAndRecycleView shifts the next child into index i, so the following i++ skips it and leaves off-screen views attached. Not incrementing fixes this. The reverse pass counts down from childCount - 1 and has no such issue.

Tests should pin down a single large fling in each direction with no gap, consecutive wrapped positions across the 0 / itemCount-1 boundary, and childCount staying bounded after long scrolls.